The weather card data model uses vague accessor names. `getBackgroundDrawable` reads like a view method, not the card's weather background image, and the related names for icon, high/low temperature and tomorrow's data have the same problem. The card views should use clearer, consistent names so their meaning is obvious.

Right now the allergy mini card view hands its computed background to the data model through `setBackgroundDrawable`. Later it reads that drawable back with `getBackgroundDrawable`, both to set it on `backgroundImage` and to store it in `CardBgCache` via `putMiniCardBg` under its resource id. The name collides in meaning with the Android View method of the same name, so a reader can easily take `cardBg.setBackgroundDrawable` as setting a view's background rather than storing model data. The sibling views have matching ambiguities: `setWeatherIcon`, `setHighLowTemp`, `setDayDataInfo` and the `toRoundedTemperature` helper.

The data model's accessors are being renamed, to `get/setWeatherBackgroundIcon` among others. In this file I only switch the three background accessor call sites to the new name. The conditions, caching keys and exception logging stay as they are. This is a pure rename, so I'd rather not add aliases that keep both names around. Every other card view that touches these accessors has to move over at the same time, or the build breaks. No behaviour test is needed beyond compiling and checking that the cached background still shows.